The shared base fragment and several view models are moving to Kotlin property-style accessors for the view binding, the fragment's view model and a few simple getters. Once that happens, fragments that still call the old getter methods stop compiling, and the More screen is one of them. The More screen needs to build against the new accessors and behave exactly as it does now: language label, store switcher, chat, the guest and signed-in views, loyalty points, logout and every button. Nothing the user sees should change.

The More screen extends Hilt_MoreFragment with FragmentMoreBinding and ProfileViewModel. It reaches its views through getBinding() and its view model through getInitViewModel() in every lifecycle hook, in both listener methods, and in the click dispatcher. It also calls getUserDataLocal() and getUserPoints() on the view model. Other fragments get the same treatment in this sweep: CreateAddressFragment moves from getRegion() to region, and SubCategoryFragment moves from mainHeader.getMainHeaderView() to mainHeaderView. So the shared base and these view models probably now expose `binding`, `initViewModel` and similar names as Kotlin properties. If they are declared in Kotlin, a Kotlin caller has to use the property name, which is why these call sites break.

A compatibility getter in the base class would avoid touching each fragment, but it would leave two spellings for the same thing and hide the change. I'm updating every call site to the property form instead. In this file that means getBinding() becomes binding, getInitViewModel() becomes initViewModel, getUserDataLocal() becomes userDataLocal, and getUserPoints() becomes userPoints. The logic around them stays as it is. A property named initViewModel can sit next to the existing initViewModel() override that returns viewModels<...>(), because ChangePasswordFragment overrides that method while reading initViewModel as a property. So I leave the override alone.

The most fragile spot is onClick. It uses `when (v)` and compares the clicked view against binding.languageBtn, binding.chatBtn and the rest by equality. This keeps working only if binding returns the same inflated binding on every read, just as getBinding() did. I'd expect the base class to store it once, but I should confirm it isn't rebuilt on each access. Otherwise no branch would match and every click would do nothing. The same check applies to setListener and removeListener. They have to attach and detach listeners on the same view instances.

startLiveChat runs on Dispatchers.IO and reads initViewModel.userDataLocal there. By then the view model has already been resolved on the main thread, because onCreateInit observes openChatObserver and onResume uses it, so first access off the main thread shouldn't come up. The userDataLocal getter probably still reads local storage, so it should stay on IO. The name and phone check, the "+"-stripped code joined to the phone by a comma, the return@launch that skips the dialog, and the fallback to showStartChatDialog on the main thread all stay as they are. userPoints is still read when hasLoyalty is 1 and turned into text the same way as before.

Other fragments that still use the old accessors need the same rewrite: any remaining getBinding(), getInitViewModel(), getMainHeaderView(), and view model getters that became properties. While doing that I'm also fixing the imports that pulled navArgs from androidx.navigation. Fragments should use androidx.navigation.fragment.navArgs, since the plain one is the activity variant. ProfileViewModel needs a look to confirm that userDataLocal and userPoints exist as properties with the same types.

Mostly the compiler confirms this refactor. A UI test should still check several things. For a guest in onResume, signUserGroup and userInfoView are gone and signinView is visible. A successful user load shows profileName, userView and userInfoView, and also myInsurance when has_insurance is true. Loyalty text shows the view model's points only when hasLoyalty is 1. Tapping retry hides the button and asks for user data again. Each button still reaches its destination through the when dispatch. A unit-level check should confirm that code "+20" and phone "1001234567" still produce "20,1001234567" for getChatToken.